The home screen's grid of menu cells can show the wrong label or icon. When the grid recycles a cell that was created for one position and hands it back for another, that cell keeps the text and image it first got. The cell does not switch to the item it now stands for. Every cell the grid shows should carry its own position's label and matching icon, whether the cell is new or reused. Otherwise a tap could land on an entry that reads as something else.

Right now `getView` in `ImageAdapter` inflates `griditem_xml` only when `convertView` is null. The `grid_item_label` text and the `CircleImageView` icon are set inside that same branch. When the grid passes back an existing view for a different position, the method skips the whole block and returns the view as it is. The cell still holds the label and icon of whatever position it was first built for. The stale content comes straight from where that block sits.

The fix is to keep only the inflation inside the null check. Looking up the views, setting `mobileValues[position]` as the label, and choosing the Picasso drawable should run on every call. I could add a view-holder tag to skip the repeated `findViewById` calls. With only three cells that adds code for no real gain, so I am leaving the lookups inline. The leftover `new View(context)` that is overwritten right away can stay. It does no harm. The exact, case-sensitive matching against "DOWNLOADED MUSIC", "PRIVACY POLICY" and "MORE APPS" stays the same. A label outside those three still gets no new load. On a reused view, that means the old image would remain. Every current label matches one of the three, so each bind replaces the icon.

The test should build the cells once and then call `getView(1, cells[0], parent)`. It should assert that the reused view now shows the label for position 1. It should also wait until the icon has loaded, and expect that icon to be position 1's. The list adapters on the search screens probably bind rows the same way when reusing them, so they need the same check.